The cash presenter's binding and withdrawal calls no longer describe what the server expects. The WeChat binding call is written in terms of bank-card fields such as card number, holder and ID image. The Alipay binding takes an account number. The withdrawal call treats its first and last strings as a binding id and a total price. Callers fill these positional strings by name, so they are likely to send the wrong values.

The presenter should take the WeChat identity and profile data, the Alipay authorization result, and the withdrawal amount plus target bank card. Each parameter should be named for what it carries, in the order the server needs.

Today `CashPresenter` only forwards arguments to `MineModel.getInstance()`. `bindWx` passes five positional strings named after bank-card binding fields. `bindAli` passes a single `alipay_number`. `cash` passes `bindId`, an int `type` and an unparsed `total_price`. Nothing checks these values, and each success just notifies the view. Every one of these except `type` is a plain string, so a caller can send a WeChat openid into a "card number" slot, or an amount into a "bind id" slot, and it still compiles.

I'll rename the parameters to match the server's real contract. `bindWx` takes the WeChat openid, nickname, sex, avatar URL and unionid. `bindAli` takes the auth code from the Alipay authorization step. `cash` takes the money first and the bank card id last, with `type` still an int in the middle. I'm not adding a request object or reordering inside the presenter. The presenter stays a thin pass-through, and the matching `MineModel` methods probably change to the same order, so the arguments go straight through. The comments need updating too: `cash` still leaves amount formatting to the caller, since the money arrives as a raw string.

The risky case is `cash`. Its first and third arguments swap meaning, and both are strings. Any caller still passing a binding id first will quietly send it as the amount. So I need to review the `CashContract.Presenter` declaration and every call site in the view, not just rely on the compiler. A test should check that each method forwards its arguments to `MineModel` in exactly the given order, with money first for `cash`. It should also check that success reaches the view only when `mView` is not null.